When loading the supply order list fails on the network with anything other than a refused connection (a timeout, an unknown host, a dropped socket), the screen is left blank with no message. These failures should show the no-network state, the same as a connection failure, so users know what happened and can retry.

In SupplyOrderListAppointer, the failure callback removes the call, dismisses progress and hides every state view. It then only switches to a placeholder for ConnectException (no-network) or ApiException (no-data). Timeouts and other I/O errors reach the callback as other IOException subclasses. They match neither branch, so the list stays empty with nothing explaining why. The existing comment describes exactly that gap.

I'll keep the specific checks in their current order and add a final IOException branch that also calls visibleNoNetWork. I'm not replacing the ConnectException test, because keeping it leaves the connection case clearly unchanged. I'm putting the new branch after the ApiException check so ApiException keeps showing no-data even if it is ever an IOException subtype, which I haven't checked. Non-I/O throwables still leave everything hidden. The comment needs updating to match. OrderListAppointer, UI3OrderListAppointer and UI2OrderListAppointer have the same gap and get the same branch. A test should pin down that SocketTimeoutException shows no-network, ApiException still shows no-data, and a RuntimeException shows neither.